The gift-bag code no longer agrees on one model. GiftInfo is read and written through a mix of accessor names for the same data. The gift state is handled as state, status, extstatus and gift_state. The card code is handled as code, receivedCode, giftCode, cardNum and cardNumber. The parsers, the adapter and the fragments each use their own set, so the feature does not hold together. Please put everything on one consistent set of GiftInfo accessors that follows the server's field names. Claim, fetch-code, copy and display must behave exactly as before.

In this fragment, the click handler branches on the item's state. State 2 goes to code fetching. Any non-empty code is copied to the clipboard. State 0 with no code is claimed, and any other state does nothing. The two response handlers update the clicked GiftInfo in place: one sets the state and passes the code in message.obj, the other stores both the code and the state. All of this goes through getState, setState, getCode and setCode. Meanwhile the list parsers write extstatus and existscardnumber under yet other names, and the claim and fetch tasks write gift_state and cardnum under still others. The adapter reads a fourth set. The names never line up.

I am settling on the names that follow the JSON keys: getExtstatus and setExtstatus for the state, getExistsCardNumber and setExistsCardNumber for the code. The icon accessor becomes getUrl and setUrl, and the counts become getLeftNumber and getTotalNumber. The parsers already read these keys, so this keeps the model close to the wire format. In the claim and fetch tasks, gift_state goes into Extstatus and cardnum goes into ExistsCardNumber. That way a claimed item uses the same fields the list rows render. GiftInfo itself has to expose these accessors. The adapter, GiftBagFragment2 and the APIs move along with it, and the other GiftInfo users need a check.

In this fragment the change is only a rename. The order of the click checks stays the same, state 2 before the copy and state 0 last, and so do the message codes. One edge case matters: the list parsers turn the literal text "null" into an empty string, and the task parsers store cardnum without doing that. A test should claim a gift and confirm that a second click copies the stored code. It should also confirm that a state-2 item still goes to fetching even when it already has a code.